The web screen is marked as failed whenever any resource on a page errors, even a single image or script, rather than only when the page itself fails to load. Also, in the Google Play build, pressing "continue" on the invalid-certificate dialog still loads the page. Only main-page failures should count, and the Play build should never load such a page.

The Lollipop `onReceivedError` override sets `activity.finsh_flag = 1` before checking anything. It then calls `onWebLoadingError()` only when `request!!.isForMainFrame()` is true. So a failed subresource sets the flag while the error path is skipped, and that state is inconsistent. I don't know every reader of `finsh_flag`; it probably drives finish or back handling, so I'll check those call sites. The fix is to move the assignment inside the main-frame branch, next to `onWebLoadingError()`, so the flag and the error UI always change together. I'm leaving the `super` call where it is.

In `onReceivedSslError`, the `isGooglePlayVersion()` branch builds a dialog whose "continue" button calls `handler!!.proceed()`. For this build I want the page never to load past an invalid certificate, so that button should call `cancel()` as well. I'm keeping the dialog rather than cancelling silently, because the user still gets told why the page didn't load. Both buttons will now do the same thing. The "continue" label stays as it is for now; whether it needs rewording still needs a look. The non-Play `else` branch is untouched.

Tests should pin down three things. A subresource error leaves `finsh_flag` unchanged and does not call `onWebLoadingError()`. A main-frame error sets the flag to 1 and calls the error handler. In the Play build, either dialog button calls `cancel()` and never `proceed()`.